The extension `toDayIndex` does not return an index. Every caller uses its result as a millisecond timestamp for the start of the day. The misleading name invites mistakes, such as treating the value as a small counter. Rename it to say what it returns. Behaviour at every call site must stay exactly the same.

Call sites across the app use `toDayIndex()` as a point in time. `LoginManager` assigns it to `Calendar.timeInMillis`. `HomeNewVM` subtracts `6 * 24 * 60 * 60 * 1000L` from it for a week query. `BodyCompMeasure2Ac` offsets it by a day count times milliseconds. Others compare it to stored times such as `fm.selectedTime`, or to `entry.time.toDayIndex()`. The value is probably local midnight in milliseconds, and the name "index" hides that. I want only a rename, not a new helper next to the old one. Keeping both names would leave two spellings for one idea.

Every import and call has to move to the new name. That includes the extension's own declaration in the ext package, which I still need to look at. Several KDoc comments still say "day index", for example in `CareMedicineFreqAc` and `CareMedicineReminderAc`, and they need a look. A test should pin down that the function returns the same start-of-day millisecond value as before, including for timestamps near midnight and across a DST change.